The chat and CRM Robolectric tests check behaviour, but they leave no visual record of the screens they drive. We want each test to save an image of the screen once it reaches its key state, such as the CRM orders list after pinning. Reviewers could then see what these screens look like without a device.

In CustomerFeedBackActivityTest, the test clicks the tv_top view on the first row of the orders adapter. It then waits until that row's CustomerFeedBackBean.ListBean reports getIsTop() equal to 1, and nothing more happens. The other tests in this suite are gaining a shared helper in com.dorredor.boosterus, Screens.save, which takes an activity or view and a name. This test should follow the same pattern, so I import Screens and call Screens.save(crm, "crm-orders") right after the waitFor assertion. Capturing after the wait means the image shows the pinned state rather than the moment before the click lands.

I am not inventing a local capture routine, because the other tests all call the same helper and the names should stay consistent. The name has to be unique across the suite so one test's image does not overwrite another's. The capture adds no new assertion, so the test still checks the same isTop condition as before.